Loading earlier feed blocks can crash when the data source finishes without returning anything and without failing. This should be treated as "no earlier blocks": loading ends normally, the already loaded blocks stay, and the user sees no crash.

In loadPreviousBlocks the flow of earlier blocks passes through a catch that sets loading to false and emits an empty list on error, then takes .first(). That covers failures but not a flow that completes normally without emitting. There first() throws NoSuchElementException, which probably propagates out of the suspend function and crashes. The later code that resets loading and puts earlier blocks in front of the loaded ones never runs.

I will switch to firstOrNull() and fall back to emptyList(), so an empty completion takes the same path as the error case. Adding an onEmpty emit or a try/catch around first() would also work, but firstOrNull is the smaller change and matches the autocomplete coroutine, which gets the same fix and now treats a null result like an empty one. Other callers of first() on script or feed flows probably need checking too. A test should run this with a flow that completes without emitting and check that there is no exception, that loading ends false and that the existing blocks are unchanged.